The out-stock detail test covers loading a bill, the info dialog and committing, but it leaves two things unchecked. It never confirms that the detail screen's scan icon opens the scanner with the right bill type. It also never confirms that the bill list refreshes after a detail screen returns RESULT_OK. Both flows need test coverage so regressions in navigation or list refresh are caught.

The test starts from the bill list and clicks the right-hand area on row 3 to open OutStockDetailActivity for CK202401001. It checks the summary text, the scan-result rows and the info dialog, then confirms commit. After commit the server reports state 5 for B1001, and the detail activity finishes with RESULT_OK. What it does not check is the return path. The list activity never receives that result, so nothing shows whether the list reloads. It also never taps aosd_iv_toscan, so the extra passed to the scan screen is untested.

Before TestApp.startNext consumes the intent, I capture it with peekNextStartedActivity on the list shadow. That gives me the exact intent to pass back to receiveResult later. After the dialog is dismissed, I click the scan icon and assert that the next started activity carries bill_type 20. I read it with getNextStartedActivity so it doesn't linger for later checks. After commit, I feed RESULT_OK back to the list and wait until the adapter reports 3 items. The list showed at least four rows earlier (index 3 existed), so this presumably reflects the committed bill dropping out of the pending list. If the refresh path is async, the waitFor guards against timing, but the expected count depends on what the fake server store returns, which I should confirm.